The audio-recover screen's data-binding implementation class no longer builds against the project. Its imports point at packages that don't exist, so the annotation, AppCompat resource, text/view binding adapter and click-callback types can't be resolved. The string helper it uses has been renamed. Several views that the constructor touches are never declared or bound. Some calls use method names that are out of date. The class should compile and bind every view to the right layout slot, and its click wiring should match the other screens' binding classes so the screen behaves the same way they do.

Right now `ActivityAudioRecoverBindingImpl` imports `NonNull`/`Nullable` from `d`, `AppCompatResources` from `g`, `BindingClickListener` and its `ClickHandler` from `ib`, and the two databinding adapters from `s1`. None of these package names is clear, and none of them resolves. The static initializer calls `StringDecoder.decode` for the included layout's tag, but the project's helper is `CipherHelper` under `app.di`. I'll only change which class is called and leave the argument strings alone. The sibling binding classes already import from `androidx.annotation`, `androidx.appcompat.content.res`, `androidx.databinding.adapters` and `callback.BindingClickListener`, so I'll point this file at the same places.

The constructor calls `setTag(null)` on `select`, `titleText`, `v4`, `v6` and `vNoData`, but this class never declares or assigns those fields. `executeBindings` also passes `v4`, `v6` and `vNoData` to the click adapter. I'll declare them as `@NonNull` finals next to the existing `mboundView` fields and assign each from the `bindings` array before its `setTag` call. That means `titleText` from slot 2, `v4` from 3, `select` from 4, `vNoData` from 5 and `v6` from 6. Slots 1, 7 and 8 are already taken by the existing bound views, and the included trial layout is at 9. I need to get these indices exactly right, because a wrong slot would only show up as a `ClassCastException`, or as a view that silently gets the wrong listener. I should also check whether the generated base `ActivityAudioRecoverBinding` already exposes any of these names. If it does, a second field here would shadow it. It probably doesn't, given the build failure.

I could instead look the views up by id at bind time, or move them into the base class. The first breaks from how every other bound view in this class is handled. The second means touching a file that other code may rely on. Declaring them here keeps the constructor uniform.

Several method names also have to change to match what the other files now use. The `ClickHandler` callback is `onClick(int, View)` rather than `handleClick`, so the `@Override` has to be renamed or it won't compile. The view-binding adapter call is `setOnClickDebounced` instead of `setOnClick`, and I'll use it for all five views in the `0x200L` block. That matches the preview, browser and mine screens, probably so rapid repeat taps get absorbed the same way everywhere. The setter on the included `trialContent` binding is now `setProgress`, still passed the same value 7. I'm treating that purely as a rename of the generated setter and not changing what gets passed. The `setClickListener(mCallback7)` call and `executeBindingsOn(this.trialContent)` stay as they are.

As for edge cases, the dirty-flag masks and the body of the click switch keep their existing behaviour. So `mboundView1` still gets both its drawable and its click listener, and a null view model still leaves `viewModelSelectAllStateDrawable` as null. Beyond this file, I still need to check that `ImageViewBindingAdapters` and `TextViewBindingAdapters` in `app.binding.adapters` expose the names used in the `0x340L` and later blocks. I also need to check that the other binding classes are converted the same way, so nothing references the old packages.

A test should inflate the layout and confirm that each newly declared field is non-null and is the view with the expected type. Two of them should be `TextView`s, and the other three plain `View`s. It should then tap `v4`, `v6`, `vNoData`, `mboundView1` and `mboundView7` and assert that `onClick` receives the source id matching its callback. For `v4` that is probably case 3. It should also check that a second tap fired immediately after the first is handled as the debounced adapter intends.